The DOORS and ALM OSLC clients each hardcode the "2.0" string for the OSLC-Core-Version header. If the protocol version changes, the two could drift apart. The version value should live in one shared place that both clients use.

In OslcDoorsClient, the request setup sets Basic auth, an Accept of RDF_XML, and then OSLC-Core-Version as the literal "2.0". OslcAlmClient does the same with its own copy of the literal. Nothing links the two, so a version bump could touch one client and miss the other. I want a single shared definition in the EvleVik package, an enum OslcProtocolVersion with an OSLC_20 constant whose getHeaderValue() returns "2.0". An enum reads better than a plain string constant, because a later version can be added as a named value. Leaving the literals inline would keep the duplication.

The header value has to stay exactly "2.0". Only where it comes from changes, so request behaviour stays the same. Both clients need the new import. A test should check that OSLC_20.getHeaderValue() equals "2.0". Where the request is inspectable, it should also check that the outgoing header carries that value.